Parsing the database update JSON into a list of UpdateModel objects does not work reliably, because the Moshi instance used here has no support for Kotlin classes. Update data should deserialize correctly, and consistently with the other places in the app that read JSON.

Right now the manager reads the input stream line by line into a string. It then builds a bare Moshi with Moshi.Builder().build() and asks it for an adapter for List<UpdateModel>. UpdateModel is a Kotlin class. Without a Kotlin-aware factory, Moshi's built-in reflective adapter probably refuses it outright. If not, it ignores constructor defaults and non-null declarations. Adding KotlinJsonAdapterFactory to the builder fixes the lookup. The asset updater's getUpdateTimeModel and the new Retrofit factory build Moshi the same way, so all three match.

I could annotate the models for code generation instead, but that needs kapt or ksp set up and every model touched. Registering the reflection factory is a one-line change per call site. The build still needs the moshi-kotlin artifact, so the module's dependencies need a look. One behavioural edge: a required non-null field that is missing will now be rejected instead of silently landing as null. A test should parse a sample list into UpdateModel values and check that a missing required field yields a failure.